The view lookups across the app's activities, fragments, adapters and custom views still cast every findViewById result to its concrete type, such as TextView, CheckBox and ImageView. Those casts are now redundant and cause noisy "redundant cast" warnings. Remove them so the lookup code is cleaner, with no change in behaviour.

In FaultBikeItemView the constructor inflates bike_fault_type_item into itself and then fetches mTextVIew, mChechBox and a local ImageView through findViewById, each with an explicit cast. I expect findViewById to be generic in the platform and support library versions the project compiles against, which would make these casts redundant. That needs a quick check of the compile SDK before I rely on it. If it holds, the compiler infers the target type from the field or local it is assigned to, so I can drop the casts and the types stay what the declarations say. A wrong id/type pairing would still fail at runtime as before, so nothing is lost at runtime.

I am doing this as one sweep across every file that uses the pattern: SettingsItemView, WelcomeActivity, MainActivity, RxBaseActivity, PayActivity, adapters and fragments. That keeps the style consistent. One case needs care. In BikeInfoWindowAdapter the result is used straight away in a chained call, as in ((TextView) view.findViewById(...)).setText. There is no assignment target to infer from, so that cast has to stay. The check is simply that the project compiles without new warnings and the screens render as before.